The toast helper used by views and presenters is named showMessage2, a vague name that hides that it shows a toast. It should carry a descriptive name across all view interfaces, activities and presenters, so callers can tell what it does and new code stops copying the unclear name.

In AddPasswordPresenter, three callbacks call getRef().showMessage2 to show a response message or failure text on the EWalletToastView. The same method is declared in several view interfaces: EWalletToastView, TransferMoneyView, LoginContract.LoginView, PhotoView and RealNameSettingView. BaseActivity implements it with ToastUtil.showToast, and TransferMoneyActivity overrides it the same way. The "2" suffix says nothing, so I am renaming it to showToastMessage everywhere rather than adding a new method next to the old one. Keeping both would leave two names for one behaviour.

This is a pure rename. The null checks on getRef(), the onlyReturn guards and the message strings stay exactly as they are. Because interfaces and the BaseActivity method are renamed together, every implementer and caller has to move in the same step, or the build breaks. That includes Kotlin callers like ApplyBankCardToOpenEWalletActivity and the other activities. A successful compile is the main check. I also need to search for leftover showMessage2 references.